The HTML state view model no longer compiles against the current shared types. Its state class is now named HtmlState, and HtmlData now takes url and htmlData as parameter names. The view model needs to follow both changes so the module builds again, while keeping its current behaviour.

Today HtmlStateViewModel seeds its MutableStateFlow with State() and builds HtmlData using the named arguments baseUrl and data, with a positional 2132017977 after them. The state data class it relies on is now HtmlState, with the same defaults: empty HtmlData and isVisible false. HtmlData's parameters are now named url and htmlData. The other callers, such as VideoEmbedViewModel and ArticleAnalyticsViewModel, are moving to the same names. So the fix is a rename at the call sites. I won't add a local alias or a second state type. The HtmlContentState that carries baseUrl is for the description tab, not for this view model.

The values stay the same. url still comes from contextConfigData.staticConfig.paths.fqURL, htmlData is still the passed-in string, and the positional third argument is unchanged. A positional argument after named ones only compiles if they sit in declared order, and I should confirm that url and htmlData are declared first and second. A test should check that the initial state is hidden with null HtmlData fields, and that after setting HTML the state is visible and carries the configured URL and content.